The in-app web view loads plain-HTTP images, scripts and other subresources into HTTPS pages, and we want that to stop. Separately, the loading bar sometimes reappears and stays up after a page has fully loaded, which looks like the page is still loading.

Right now `WebViewActivity` calls `setMixedContentMode(0)` with a comment saying 0 means `MIXED_CONTENT_ALWAYS_ALLOW`. So any HTTPS page opened here can pull in HTTP subresources. I'll switch to the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than another bare number, so the intent is readable. I'm deliberately not choosing the compatibility mode: it still lets some insecure content through, and the goal is that none gets in. One edge case is that pages depending on HTTP assets will render with those pieces missing. That is a consequence to watch, so I'll check which URLs we open here.

The progress bar issue comes from `onReceivedTitle` forcing `progressBar` to `View.VISIBLE` every time. A title can arrive, or change, after loading reaches 100. Another callback probably hides the bar on completion, and this call then shows it again. The fix is to base visibility on `view.getProgress()`: visible below 100, `GONE` otherwise. A test should load a page whose title changes after load and check the bar stays hidden. It should also check that HTTP subresources don't load inside an HTTPS page.